Our ad and storage classes, including the Tapjoy provider, the IronSource provider, SecureStore and KeyStoreHelper, get every log tag, SDK key, placement name and preference key by calling a helper named `b.c_2.c`. That name says nothing about what the helper does, and it is hard to find or reason about. Some classes, such as UnityPlayerActivity, already use a clearly named decoding helper. We want every call site to use that one clearly named helper, with exactly the same arguments and results, so the code is readable and consistent and runtime behaviour does not change.

In TapjoyProvider, every string value comes from `b.c_2.c(new byte[]{}, "")`. In `load()` that covers the log tags and messages, the key put into `connectParams` next to `App.UID`, and the SDK key passed to `Tapjoy.connect`. In `show()` it covers the log lines in each `TJPlacementListener` callback and the placement name passed to `Tapjoy.getPlacement`. The control flow is simple and should stay that way. `load()` connects inside a try/catch. `show()` checks `Tapjoy.isConnected()`, shows the dialog, requests a placement and dismisses the dialog on success or failure, and otherwise it only logs.

The problem is not behaviour. It is that the helper's name, `b.c_2.c`, is unclear. Someone reading a call to `Tapjoy.connect` cannot tell from the call what produces the key. Other code, such as UnityPlayerActivity, already calls `StringDecoder.decode` with the same argument shape. The codebase is therefore split between two spellings of one operation, which is what I want to fix.

I could inline plain values at each site instead. However, that changes what the strings are and how they reach the SDKs, and it goes well beyond a readability fix. I'll keep the call shape the same (a byte array plus a string) and only point it at `codec.StringDecoder.decode`. Each site then produces the same value it does now. In UnityPlayerActivity a few preference keys are moving to named fields on `AppConfig`. That makes sense there because the keys are shared, but nothing in TapjoyProvider is a shared preference key, so here I only switch the helper. The rest of the provider stays untouched: the try/catch, the `isConnected` branch, the `showDialog`/`dismissDialog` pairing and `placement.requestContent()`.

The same switch applies to IronSourceProvider, SecureStore and KeyStoreHelper. Each file needs the `codec.StringDecoder` import. SecureStore and KeyStoreHelper call the helper from static field initializers such as `PREF_NAME`, `KEY_ALIAS` and `MASTER_KEY_SPEC`. The new helper must therefore load and work at class-initialization time, before anything else in those classes runs. If it threw there, the class would fail to initialize, not just fail one call. Once every caller has moved, I still need to check whether anything else references `b.c_2`. If nothing does, I probably remove it so the split does not come back. If something does, it stays until that caller moves too.

The string-concatenation sites need care. Examples are the `onRequestFailure` log that appends `tjError.message`, the `onContentShow` log that appends `tjPlacement.getName()`, and the IronSource logs that append `App.UID` or error text. Only the decoded prefix changes source there; the appended value stays as it is. The Tapjoy connect key and placement name matter most, because a wrong value there breaks ad loading rather than just a log line.

A test should confirm that `StringDecoder.decode` returns the same result as the current helper for the same inputs, including the empty-array, empty-key case used throughout. It should also check that `load()` passes the same SDK key and connect-parameter key to Tapjoy, that `show()` asks for the same placement name, and that the static constants in SecureStore and KeyStoreHelper keep their values. A full build is the final check that no reference to the old helper remains in any of the changed files.